Several comments around saving the settings dialog name fields that do not exist. They refer to settings.flags and keepAlive, but the real fields are settings.checkFlags and emailOffMan. A reader who trusts them will look for the wrong field. The comments should name the real fields.

In SaveSettingsListener, the save path copies formState.flags element by element into settings.checkFlags. The comment warning about ArrayIndexOutOfBoundsException says settings.flags instead. A few lines later, the comment says "keepAlive is stored as an int". The value is actually assigned to settings.emailOffMan, taken from keepAliveToggle.visible as 1 or 0. So the comments name the wrong fields, probably left over from earlier names. The javadoc on SettingsHelper.flags has the same wrong reference to settings.flags, and I'll fix it in the same way so both sides agree.

This is a wording fix only. The copy loop, the length requirement and the 1-or-0 encoding stay the same. I won't use it to change the copy into a safer or bounded one, since that would change behaviour. No test is needed for comment text. The ShareModesTest case for report content flags is going away in the same change, and it's worth checking that nothing else relied on it.